Several local names in the app's fragments and dialogs no longer describe what they hold, for example a room id called "size" or an ad banner id called "isTestAdEnabled". Readers are misled about what gets passed where. The names should match their meaning, and behaviour should stay the same.

In the room-join waiting screen, a delayed runnable first checks `UiUtils.isFragmentActive`. It then builds the directions to the online game screen from `myUid`, `opponentUid`, the mode "REAL_MULTI_PLAYER", and two literals, 0 and false. Those literals are held in locals named `tcolor` and `isFour`, which suggest a token colour and a four-player flag. The arguments they fill are probably a bet amount and an open-match flag, so I'll name them `betAmount` and `isOpenMatch`. I still want to check those names against the navigation graph's argument names. The values stay exactly 0 and false, so navigation behaves as before.

I'm leaving the call positional and not switching to named arguments, even though `HomeFragment` builds its directions with named arguments. That keeps the edit small. The same cleanup renames misleading names elsewhere:
- `size` becomes `roomId` in the `OnlineFriendDialog` callback and in the `HomeFragment` lambda.
- `isTestAdEnabled` becomes `bannerId` in `WaitingRoomFragment`.
- The "privacy policy clickable span" names in `SettingsFragment` become secondary-heading colour-span names.

None of this should change behaviour. A test only needs to confirm that the online game screen still receives 0 and false for those two arguments.